The seek bar view still routes two simple platform operations through unclear helper classes, o30 for a colour's alpha and MediaStoreUtils for the accessibility pane title. This hides what the code does and ties the view to those classes. Readers should be able to see the intent directly in the view.

Right now the colour setter fills thumbPaint and labelPaint with the chosen colour. It then builds the backgroundPaint colour by calling o30.e(color, 100), which by its use is probably the same colour at alpha 100. In the accessibility node info, on SDK 30 and up, MediaStoreUtils.setPaneTitle(info, description) sets the pane title. Neither name says what it does, and MediaStoreUtils has nothing to do with accessibility. The project's own unnamed.ColorUtils.withAlpha just forwards to androidx's ColorUtils.setAlphaComponent. So I call androidx.core.graphics.ColorUtils.setAlphaComponent directly, and inside the existing SDK 30 guard I call info.setPaneTitle(description). That lets me drop the o30 and MediaStoreUtils imports.

Because the project has a same-named unnamed.ColorUtils, the import has to be the androidx class. Otherwise the simple name is ambiguous. The version check stays as it is, though setPaneTitle needs only API 28. I still need to check whether anything else uses o30 or MediaStoreUtils before removing them. A test should pin the background alpha at 100 with the colour's RGB unchanged, and the pane title set on API 30 and up.